Saving an IGTV upload as a draft does nothing a user can see. The save-draft step keeps the upload's request and temp folder but never records the video among the session's drafts, so the drafts screen reached from the profile tabs stays empty. Opening a draft for editing only forwards its id, and the upload details screen opens without that draft's video. A draft saved during an upload should appear on the drafts screen, and editing it should bring back its video as a draft upload. The screen tests should check this instead of only checking that an id is passed along.

Today `IGTVUploadViewModel.prepareUpload` stores the `UploadRequest` and temp directory and stops there. `SessionDraftsStore.saveDraft` appends to a private `entries` list, and `updateDraft` removes and re-adds in that same list, but the drafts screen observes `items` through `observeSummaries`, and neither of them writes to `items`. `DraftEntry` has no fields. So even if the upload called the store, nothing could reach the screen. On the editing side, `DraftEditLauncher` puts the id into the arguments under `ARG_DRAFT_ID`, and `IgtvUploadMetadataFragment.onCreate` never reads it. Apart from the feed-preview and series-title checks, the current test `editingADraftOpensTheUploadDetailsWithTheFeedPreview` only checks that the number 3 comes back out of the arguments, so it passes without any draft existing.

The fix starts in the store. `DraftEntry` needs an id and a path. `saveDraft` should add a `DraftItem(id, path, IntegerConstants.SELECTABLE)` to `items`, and `updateDraft` should replace the path of the item with the matching id. With that, the separate `entries` list serves no purpose and can go, instead of being exposed as a second view of the same data. The session-scoped repository lookup is currently written inline in `IGTVDraftsFragment.draftsStore`. The upload must write to the same instance the drafts screen reads, so I'm moving the lookup to a static `SessionDraftsStore.repositoryOf(session)` and having the fragment call it.

In the view model I'm adding a `drafts` repository and a `draftId` that starts at -1. `prepareUpload` treats a non-negative `draftId` as already saved and updates that draft. Otherwise it takes a fresh id from a static counter and saves a new draft. `openDrafts(repository, id)` attaches the repository. When given a real id that differs from the current one, it fetches the draft, sets the clip info to the draft's path with the draft flag set, and sets the event holder's draft session id. The repository methods are suspend functions, but the in-memory store answers immediately, so `runBlocking` is a reasonable bridge from Java. Adding real coroutine plumbing to this view model isn't worth it here.

There are several edge cases. If `openDrafts` receives -1 or the id it already holds, it must return without fetching, because `onCreate` can run again for the same view model. If `getDraft` returns null, the view model is left as it was rather than crashing. Because the id counter is static, ids stay unique across view models within a process. In `IgtvUploadMetadataFragment.onCreate` I'll call `openDrafts` with `getInt(ARG_DRAFT_ID, -1)`, so a fresh upload opened without a draft id still gets the session's repository and saves a new draft.

I still need to check that nothing else relied on `DraftEntry` having no fields or on the `entries` list. I also need to confirm that `isDraft()` really reads the clip-info flag that `openDrafts` sets. That is probably the case, but it should be verified.

For the tests, I'll add a helper that saves a draft the way the upload does: build a view model, open the session's drafts with -1, set a clip, call `prepareUpload`, and return `draftId`. The profile-tabs drafts test should then assert exactly one draft and that it equals `DraftItem(id, "/videos/trip.mp4", SELECTABLE)`. The editing test should launch with the saved id. It should then check, through `buildUploadViewModel(screen)`, that the clip's `filePath` is the saved video and that `isDraft()` is true. The existing feed-preview and series-title checks stay.